On the Podcast tab, users who have paid to remove ads see the wrong icon next to some podcast genres. The icons appear to be assigned as if ad rows were still mixed into the list, so genres further down can end up with another genre's picture. With ads removed, every genre should keep its own icon; for example, the twelfth genre should show the history icon. The ad-supported layout should keep working as it does now.

PodcastAdapter probably picks each genre's icon from its adapter position and subtracts an offset for the ad rows it interleaves. When the "isAdsRemoved" preference is true there are no ad rows, but the offset seems to be applied anyway, so later genres get shifted icons. I want the icon to follow the genre's own index whenever no ads are shown, and to leave the ad-supported path alone. Since the adapter likely reads the preference when it is built or when categories are set, the test has to write the preference before it creates the adapter.

I'll check this at the adapter level rather than through PodcastFragment. The fragment's genre list comes from iTunes, and going through it would add loading and timing that have nothing to do with the icon mapping. The test launches HomeActivity through AppHost, sets "isAdsRemoved", and feeds the adapter twelve PodcastCategory entries whose other fields are null or zero. It creates a holder against a plain FrameLayout and binds position 11, the last one, where a wrong offset shows most clearly. Then it uses the Robolectric shadow of the bound drawable to assert it was created from R.drawable.podcast_icon_history. PodcastHolder and its podcastIcon field must be reachable from the test, so their visibility may need a look. The cast also assumes view type 0 gives a genre row.